The music widgets need a word on each previous, play/pause and next control, so people can tell the controls apart without guessing from icons. This applies to every music kind at its own cell size; the placeholder shapes stay without words. Each word should be the translated label for its control and sit exactly over that control. It should fit whole, with no wrapping or clipping, and stand out from the shape's colour. The word must not take the touch from the control: a finger on the previous word still has to skip back.

The existing tests here already drive the music widgets through a home-screen helper. They tap the previous and next buttons on several styles and record what the media session receives: "previous" and "next" in order. No test yet says that the controls carry readable words, or that a word lying over a control still lets a real touch reach that control. I want one test that pins both down across every music kind. It should cover MusicWidget, CardMusicWidget, MusicStyle5Widget, StandardMusicWidget, SquareMusicWidget and XiaomiMusic2x1Widget, each placed at its own cells.

The kinds do not share the same controls. StandardMusicWidget names its back control prev_btn while the others use pre_btn. SquareMusicWidget only has play/pause, and XiaomiMusic2x1Widget has play/pause and next. So I describe each kind as a table of control id and word id pairs (pre_word, play_word, next_word) and loop over it. I still need to check that every layout actually carries those word views and the music_previous, music_play_pause and wa_music_next strings. For each pair the test checks five things. The text must equal the matching string. The word's left, top, right and bottom must equal the control's, so it covers the control exactly. Its layout must have as many lines as the text has newline-separated parts, so nothing wraps. Every line must fit within the inner width after padding, and the layout height must fit within the inner height. Colour contrast against the shape goes through the helper's assertWordsShow, which the test file already has. Measuring text honestly needs real fonts, so the test runs under GraphicsMode NATIVE.

I considered reusing the existing tap helper for the touch check, but it probably clicks the control view directly and would miss the real risk. A TextView stacked above a button can swallow the touch, and the button never sees it. So I write a fingerOn helper instead. It hosts the widget's root view in a Robolectric Activity at the root's own width and height and idles the looper. It finds the word's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the decor view, the way a finger would. Hit-testing then picks whichever view is actually on top.

The widget's pending intent probably opens a small activity that sends the media key rather than calling the session itself. So after the touch I take the next started activity from the app's shadow and fail plainly if nothing started. Then I build that activity from its class name with the started intent and idle again, so the key reaches the session listener. Finally I take the root back out of its parent, because the home helper may reuse the view and a view cannot be attached to two parents.

I only touch the previous word, and only for kinds whose first control is not play/pause. Square and Xiaomi have no previous control, so their first entry is play_btn and they are skipped. Play/pause toggles the session state, which would make later checks depend on order. That leaves four kinds, so the received list must be exactly four "previous" entries. That also proves no touch fell through to a different control.

The changes for this are test-only: the new imports (Activity, Layout, MotionEvent, ViewGroup, ShadowLooper), the new test method, and the fingerOn helper. The test relies on listen, play and HomeScreen's place, shown, view and app as they already exist.